The page segmentation plugin's naming is misleading. The channel-name field is called as if it belonged to a battery example. The constructor's messenger parameter is called a Flutter engine even though it takes a BinaryMessenger. The names should say what these things are, so the plugin is easier to read and maintain. Behaviour must not change.

PageSegPlugin keeps its channel name "leQi/pageSeg" in a private field called batteryChannelName. Nothing in the class relates to batteries, so the name looks like a leftover from a template. The constructor's first parameter is named flutterEngine but is typed BinaryMessenger. It is passed straight into both the BasicMessageChannel (with JSONMessageCodec) and the MethodChannel. Both names mislead anyone reading how the channels are wired, so I'll rename them to channelName and messenger.

This is a pure rename. The string value stays "leQi/pageSeg" and the parameter type stays BinaryMessenger, so the Dart side and the channel protocol are unaffected. The field is private, so only references inside this class have to follow it. Callers pass the messenger positionally, so probably nothing outside needs editing, though I'll confirm no Kotlin call site uses a named argument. No new test is needed; existing behaviour just has to keep working.